The generated view-binding classes in `com.sydalia.monolith.databinding`, such as the scent profile screen binding, rely on a home-grown binding interface and a custom view-lookup helper. Different classes use different helper names for the same job. This makes the bindings inconsistent and ties them to in-house code instead of the standard AndroidX view binding contract. I want every binding class to implement the standard AndroidX binding interface and use its child-view lookup. Each class should keep its behaviour: the same views are required and checked in the same order, and a missing view is reported the same way.

Today `ScreenZaldeFenBinding` implements `binding.ScreenBinding`. Its static bind path resolves thirteen required children of the `LinearLayout` root through `views.ViewFinder.find(id, rootView)`. The lookups are nested null checks inside a `missingId` labelled block. Before each lookup, `id` is set to the resource being sought, so whichever lookup returns null first decides which id the failure path reports. The `CoordinatorLayout` is found by id as a child and is not the root, and `peltedorView` is looked up last. Only when all thirteen are non-null is the constructor called with them in positional order. The class name does not obviously match its layout, `screen_scent_profile`, and I leave that naming alone.

The problem is not in the logic but in what it depends on. The binding contract and the lookup helper are in-house types, and they are not even uniform across the package. This class and the history-pager, single-takeover and takeover-header bindings use `ScreenBinding` with `ViewFinder.find` or `ViewFinder.findChildView`. The catalog-section binding uses yet another pair of oddly named types with the same role. Moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one standard contract that other code and tooling already understand.

I'll keep the change mechanical rather than restructure the bind method into early-return `break missingId` blocks like some sibling classes use. A rewrite of the control flow risks changing which id gets reported or the lookup order, and the ordering is exactly what the comments here promise. So the nesting, the `id` assignments, the casts and the final constructor call all stay as they are. Only the imports of the interface and the lookup helper, the `implements` clause and the lookup calls change.

The one real trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and then the id. Since the id is an int and the root is a View, a swapped call would fail to compile rather than misbehave silently. I'll still write every call consistently as root then id. I also need to check one semantic point. `findChildViewById` searches the root's children rather than matching the root itself. If `ViewFinder.find` could ever return the root view for a matching id, behaviour would differ. That still needs a look, but none of these ids should belong to the root.

Beyond this file, every other binding class in the package has to move the same way, including the ones not yet touched. The AndroidX view binding library needs to be a dependency of the module, which probably means enabling view binding or adding the artifact explicitly. Anything that currently types a variable or parameter as `ScreenBinding`, or calls the old lookup helpers, will need updating. Once nothing refers to the old interface and helpers, they can probably be deleted. `getRoot` must satisfy the AndroidX interface, and I'll confirm it still returns the `LinearLayout` root.

A test should inflate or assemble a hierarchy containing all thirteen ids and assert that bind returns an instance with every field non-null and the root preserved. It should also assert that the adjacent `AppCompatTextView` fields land in the right slots. A second case removes a single view, for example `peltedorView`, and checks that the failure names that id. A third removes an earlier view together with a later one and confirms the earlier id is the one reported, which pins down the lookup order.